These emit continuation classes don't compile against the coroutine base classes they extend. Their invokeSuspend overrides take a plain Any? parameter, which doesn't match the base signature, and the base members aren't visible from here. The classes need to build cleanly so the module compiles.

EmitContinuation overrides invokeSuspend with a parameter of type Any?. The member it overrides in the coroutine base class takes a Result<Any?>, so the compiler sees no matching override. On top of that, the base class and its members are internal to another module, which triggers visibility errors on the reference and on the override itself. The body stays the same throughout: it logs the R8 shaking message and throws a RuntimeException carrying the same text, and it never reads the parameter.

I'll change the parameter type to Result<Any?> so it matches the base. I'll also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and CANNOT_OVERRIDE_INVISIBLE_MEMBER. The alternative would be to stop subclassing the internal base class, but then these continuations would no longer slot into the machinery they mirror. The sibling continuation files need the same fix, and some of them probably also need EXPOSED_SUPER_CLASS suppressed. A compile of the module, plus a check that resuming still throws the same message, pins this down.